In the notification widget receiver, the hourly forecast code uses misleading names. `weekDay` and `dayShortName` hold the hour and minute of a forecast slot, not a day, and a comment has to say "despite the name". Please rename them so they say what they hold. Rendering must stay exactly the same, and the next reader should not be misled.

Today `getDay` builds a string from `data.dt` in seconds using `getHourAndMinutes(localManager)` and stores it in `weekDay`. It passes that into `getHourlyView` as `dayShortName`, which writes it into `R.id.tv_day`. The value is clearly a time of day, so the names lie and a comment exists only to warn about that. I'll rename the local to `hourAndMinutes` and the parameter to `time`, and reword the comment to just describe the value. Both are private to this class, so only local call sites move.

I'll leave `getDay`, the `tv_day` view ID and the `item_notification_daily` layout alone. Renaming resources would touch layouts and possibly other users for little gain. The truncating `toInt()` on temperature is a separate behavior, so I won't touch it. The related renames elsewhere, such as `isCupCake` becoming `isAndroid14OrAbove` and the `setText` parameter, are the same kind of cleanup. Behavior is unchanged, so the only test worth pinning is that a given `dt` still produces the same hour-and-minute text in the hourly view. A successful compile covers the renamed references.